The Robolectric tests for the account screens (PC login, phone login, password reset, rebinding a phone, changing a password, the agreement link) drive the UI by calling performClick or setChecked on views directly. That works even on views a real user could not touch, such as hidden, disabled or covered ones. Tests should press controls the way a user would, so that a button the user cannot reach fails the test.

Today the PcLoginActivityTest setup ticks the agreement box with a CheckBox cast and setChecked(true). The login and captcha-affirm buttons are fired with performClick. Neither call cares whether the view is visible, enabled or even attached, so a screen that hides its login button behind a spinner would still pass. setChecked also skips the click listener, which means any logic the activity runs when the user taps the agreement box never runs in the test. I want every test to go through one static helper that acts like a user tap. It should check that the view can be tapped before it clicks, and it should hand back the next started Intent. UserAgreementActivityTest can then use that Intent in place of its separate getNextStartedActivity call.

In this class that means tapping cb_agreement in setUp instead of casting it, which lets the CheckBox import go. btn_loginCommit and tv_affirm in the captcha dialog get tapped too. The dialog case matters because its views live in another window, so the helper has to work on any View, not only on views inside the activity. A tap toggles a box rather than setting it, so LoginActivityTest's start(false) must skip the tap instead of passing false along. AccountFlow's point-captcha buttons, ForgetPassword, PhoneModifyBind and ModifyPassword all switch over as well. The current flows should still pass. What I most want pinned down is that a tap on a hidden or disabled view fails loudly.